The sound picker view model no longer builds against the shared music and sound models. Its constructor calls use parameter names that those classes don't have. That covers the sound category description, the sound item's cover image, the history sound's id, the download task, and the download failure callback. The music list screens have the same problem. I want the sound picker to compile and behave as before: categories, items and history should load, and downloads should report progress, completion and failure. Until then the sound tab can't be built or shipped.

SoundPickerViewModel maps server maps into SoundCategory and SoundItem and history rows into HistorySoundBean. It then hands a MusicDownloadTask to MusicDownloader.download. Every one of these calls uses a named argument that the target no longer declares. SoundCategory takes desc rather than previewType. SoundItem takes coverUrl rather than iconUrl. HistorySoundBean takes id rather than soundId. The download callback is onFailed, not onError. MusicListViewModel and MusicListActivity hit the same mismatch: streamUrl versus previewUrl, onFail versus onFailed, and musicName versus name on the history entity. The cause is that the callers drifted out of step with a single shared definition of these types.

I rename each argument to the declared name. I keep the local variable names and the values passed, so the data flow stays the same. The server's soundTrack_paper value still goes into the category's desc field. The icon URL still feeds coverUrl. For MusicDownloadTask the four call sites use three different sets of names: musicId/musicUrl/musicFolderType, url/subDir, and url/category. So I pass the id, download URL and folder label positionally, as "sound" here and "music" elsewhere. This relies on the constructor order being id, url, folder, which I still need to confirm. If it isn't, files land in the wrong folder without any compile error. I don't add alias parameters to the models, because that would keep the confusion alive.

The other callers are changing alongside this. The music activity's onMusicSelected becomes onItemClick. A test should check that a sound download ends up under the "sound" folder. It should also check that failures clear the downloading state and the progress entry for that id.